The self-study screen crashes when the server returns a section (dubbing, review papers, units or vocabulary) with no list at all rather than an empty list. A missing list should be treated like an empty one: the section's adapter is cleared so stale items don't linger, and the section header and list are hidden. The screen should stay up and the other sections should keep rendering normally.

In each of the four result handlers, the fragment takes the list from the bean (dubbingBean.list, reviewList, unitBean.list, vocabularyBean.list) and branches on isNullOrEmpty(). In the empty branch it calls setNewData on the adapter with the list force-unwrapped via `!!`. That branch is taken exactly when the list is null or empty, so a null list goes straight into `!!` and throws a NullPointerException. The empty case works only because an empty list is non-null. The intent, which the comment in the review handler states, is to clear the adapter before hiding the section so old data doesn't reappear.

The smallest fix that keeps that intent is to pass a fresh empty ArrayList when the list is null. The adapter still gets cleared and the visibility handling stays as it is. I could skip setNewData when the list is null, but then stale items would stay in the adapter, which is the very thing the comment guards against. The same pattern appears in all four handlers, so I'll fix all of them together. I'm assuming the setNewData signatures accept a mutable ArrayList of the element type, and I need to confirm that against the adapters. A test should feed each handler a bean whose list is null and check that there's no crash, the adapter ends up empty and both views are GONE. It should also check that an empty list still behaves as it does now.